FixRecyclerView does not work with the RecyclerView API our support library exposes. Its overrides and calls use short names like c, e, h and a, and its data observer overrides a, b and c. Those do not line up with the real scroll, lookup and observer methods, so our offset-aware scrolling and empty-state updates are not hooked in where RecyclerView expects them. Please make FixRecyclerView hook into the real scroll, holder-lookup and observer methods, so scrolling to a position lands at the right offset and the empty state tracks inserts, removals and changes.

Right now FixRecyclerView overrides methods named c(int) and e(int), calls h(position) to look up a holder, calls a(0, dy) to nudge the list, and registers its observer through adapter.a(...). The nested observer overrides a, b and c with (positionStart, itemCount) signatures. Whatever these names once meant is unclear. None of them match the public RecyclerView and Adapter methods we build against, so the @Override annotations have nothing real to attach to. The intent of each one is clear from how it is used, though: route scrollToPosition and smoothScrollToPosition into the WithOffset variants, find the holder with findViewHolderForAdapterPosition, correct the smooth case with smoothScrollBy, and refresh the empty state through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

So the fix is a one-to-one mapping onto the real API names, not a redesign. c(int) becomes scrollToPosition, e(int) becomes smoothScrollToPosition, h becomes findViewHolderForAdapterPosition, a(0, dy) becomes smoothScrollBy, and adapter.a becomes registerAdapterDataObserver. On the observer, a, b and c become the three range callbacks, and each still just calls onChanged(). I keep the structure as it is: early return when the holder is already at top - offset == 0, a call to super, then a posted correction after layout. Any other approach would only add risk.

The recursion guard matters. scrollToPosition is overridden to call scrollToPositionWithOffset, so the WithOffset methods must keep calling super.scrollToPosition and super.smoothScrollToPosition. A plain call would loop back into the override. The same holds on the smooth path. The comment above the non-smooth super call still says "c", so it should be reworded to name scrollToPosition. In the posted Runnable, findViewHolderForAdapterPosition can return null when the target is not laid out yet, and the existing null check already returns early. setAdapter still dereferences the adapter with no null check, so passing null probably needs a look too.

Another class uses the same short names. GameListRecyclerView calls h(i) inside its scale animation loop and needs the same switch to findViewHolderForAdapterPosition. Its loop already skips positions with no holder. I still need to search the project for any other subclass or adapter that overrides or calls these names.

A test should check four things. smoothScrollToPosition(n) ends with item n's top at the requested offset. scrollToPosition(n) routes through scrollToPositionWithOffset without recursing. Inserting, removing or changing a range re-runs the empty-state logic. Setting an adapter applies the empty state right away, before any data change.